The ListWithTitleBarBinding and its sibling view-binding classes refer to layouts and view IDs by raw integer literals. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable.

Right now ListWithTitleBarBinding.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each findViewById call: first the TitleBar, then the ListView. Those values are only valid for one particular generation of the resource table. If a layout or ID is added anywhere, they can point at the wrong resource. The result is either inflating the wrong layout or a "missing required view" failure that is hard to trace. The fix is to import com.telnono.smart.rice.R and use R.layout.activity_pest_details, R.id.title_bar_list_page2 and R.id.lv_detail. Keeping the integers and adding comments would not survive a rebuild.

The control flow stays as it is. The TitleBar is still checked before the list, so if both are missing the error still names the TitleBar. The id variable still carries the failing ID into the message. The sibling bindings need the same treatment, for example ListPageBinding2, which shares the same TitleBar ID, ImageOnlyBinding and SingleTextBinding. A test should inflate each binding and confirm the required views are found. It should also confirm that removing one reports the expected resource name.